The init-state code in PtgAdvertHelper copies the static sInitLock into a local ReentrantLock variable before every lock and unlock. This adds noise around code whose correctness depends on exact locking, and it makes readers wonder whether a different lock might be involved. Lock and unlock should refer to sInitLock directly, with behaviour unchanged.

Today both the init-completion path and checkInit first assign sInitLock to a local named lock and then call lock() and unlock() on that local. It is always the same static object, so the local adds nothing. Worse, it hides at the call site that the drain of pendingInitCallbacks and the state check in checkInit share one lock. The comments stress exactly that pairing, because it is what keeps a callback from being lost between being queued and the state changing to 3. Calling sInitLock.lock() and sInitLock.unlock() directly makes the pairing obvious. I am not switching to try/finally. The early unlocks in checkInit are deliberate: callbacks run after the lock is released, and restructuring that risks changing behaviour.

Every unlock has to change along with the locks. That means the drain path and all three branches of checkInit (state 3, state 2, and the error branch). Otherwise one would still refer to a local that no longer exists. Whether the ReentrantLock import is still needed should be checked, since sInitLock's declaration probably still uses it. Tests should confirm three things are unchanged. A callback queued while initState is 2 fires after the drain. A call at state 3 succeeds immediately. A call in any other state gets error -1 with "init error".